Several methods and one shared field in the main screen and the node list are named for things they do not do, which misleads anyone reading or changing them. The method that loads the next rewarded ad is named as if it opened app settings. The pull-to-refresh handler is named as if it updated a version label. The node-picking method is named as if it showed a permission dialog. The shared field holding the chosen server IP is called a token. Each should be named for what it does, with behaviour left exactly as it is.

Today `openAppSettings` in MainActivity only calls `rewardAd.loadAd` with the ad unit string and a fresh `AdRequest`. It runs once at setup and again from `onRewardedVideoAdClosed`. The comment above the setup call speaks of a "d() callback", which no reader can connect to anything. `updateVersionText` never touches a version label. It loads products, nodes or messages when they are missing, and it reselects a node when nations exist but nothing is selected. It is the swipe-refresh handler, it runs after a successful transfer, and it runs at the end of `onResume`. `showPermissionDeniedDialog(vpnIp)` shows no dialog. It stores the IP in `GlobalData.token`, returns if nations are not loaded, and otherwise picks the matching node. `GlobalData.token` is therefore a server address, not a credential.

The cause is just naming. Every call site reads as though the wrong thing happens. You have to open each method to find that refreshing calls "update version text" or that choosing a node "shows permission denied". NodesActivity has the same issue with its own `openAppSettings`, which marks the nation holding the current server. It compares servers against `GlobalData.token` as well.

I want a pure rename: `loadRewardAd`, `refreshData`, `selectNode`, and `GlobalData.vpnIp` in MainActivity and GlobalData, plus a name like `markSelectedNation` in NodesActivity. I also considered leaving the names and writing comments to explain them. Some comments already try to do that, and they still had to cite the wrong names, so that approach keeps the confusion. Adding well-named wrappers around the old methods would leave two names for one action. I will keep every body and call order unchanged. That includes the early return in `onResume` that skips the refresh when there is no login, and the order in NodesActivity where marking runs before the adapter is built.

Some edge cases need care. The string "vpnIp" also appears as the `SpHelper` preference key and as the intent extra returned by the node picker. Those are stored and transported values, not the field name, so they must stay byte-for-byte the same. Otherwise saved selections and picker results would stop matching. Inside `refreshData`, the branch for "nations loaded but no node selected" must still pass the stored global value. The nodes callback must still pass the persisted preference.

Other code has to move with the field. NodesActivity reads the global, and the test base class resets it between tests, so both must use the new name. Any other reader of `GlobalData.token` still needs a project-wide search, because a stale reference would fail to compile rather than misbehave. Comments that mention the old names also need updating: the ones in `onResume`, above the `SpHelper.putValue` call, in the Javadoc of the node selector, and around `selectedNationIndex` in NodesActivity. I'll rewrite the "d() callback" remark to point at `onRewardedVideoAdClosed`.

Tests should pin behaviour, not names. Closing a rewarded ad should trigger another ad load. A swipe refresh, a successful transfer, and a resume with a login should each reload whatever data is missing. A resume without a login should open the login screen and clear both the nations and the global server IP. Selecting a node from the picker result should set the global server IP even before nations load. Once nations load, the node matching the saved server should be chosen in both activities.